When an export fails with an exception, the user gets no feedback. The stack trace is printed and the screen stays silent, so users cannot tell whether the export worked. A failed export should show a visible message that includes the error's reason.

In the sure-callback for upload export, the `try` block builds the file name and calls `exporter.export`. It shows the success string only when that returns true, then calls `exportData` with `searchText`. If an exception is thrown, the catch block only prints the stack trace. `exportData` is skipped and nothing is shown. So a failure caused by a bad path, an IO problem or a runtime error is invisible to the user. The export runnable and the goods export in the main activity have the same gap, and I am closing those alongside this one.

The fix is to call `showMessage` in the catch with a "导出失败：" prefix plus the exception message. This matches the text the other paths use. `getMessage()` can be null, which gives "导出失败：null". That is acceptable, but it is still worth a thought. I assume `showMessage` is safe from this call site because the success path already calls it from here. A test should force `export` to throw and check that the failure message appears.